The link-to-account screen's binding exposes its two buttons as primaryButton and secondaryButton. Their view IDs in the layout are btnNewAccountPrimary and btnNewAccountSecondary. Because the field names don't match the IDs, anyone reading a fragment that uses this binding has to look up which layout view a field refers to. Searching the code for an ID also fails to find the code that uses it. Other bindings in the project are being brought in line the same way. This binding's public fields should be named after their view IDs, so that field name and layout ID are the same.

Right now GoalLinkToAccountBinding looks up R.id.btnNewAccountPrimary and R.id.btnNewAccountSecondary in its bind method. It stores the results in locals called primaryButton and secondaryButton, then passes them through the private constructor into public final Button fields with those same generic names. Looking up the views works as it should. The problem is only that the names don't follow the convention of being derived from the ID. The other bindings being changed show that convention: payScrollView becomes fragmentPayScrollView to match R.id.fragmentPayScrollView, and helpRow becomes paymentLimitUpdateHelpRow. CampfireAccessoryButtonBinding is a separate case. There projectPrimaryButton is becoming primaryButton, which is still not its ID name, campfireAccessoryPrimaryButton. So not every binding ends up matching its ID exactly, and "primaryButton" remains in use elsewhere.

I'll rename the two fields, the matching constructor parameters, and the locals in bind to btnNewAccountPrimary and btnNewAccountSecondary. I'll leave the order of the constructor arguments exactly as it is. Both parameters are Button, so if they were swapped by mistake the compiler would not catch it. Everything else stays the same: the null checks, the break out of missingId, the CoordinatorLayout cast, and accountListTile, accountListTileHeader, accountSelectHeader and linkToAccountScroll. I could keep the old fields as deprecated aliases, but a binding class is just a thin holder, and keeping two names for one view would undo the point of the cleanup.

The breaking part is that these fields are public. Every caller that reads binding.primaryButton or binding.secondaryButton on this binding probably sits in the goal linking fragment, and it will stop compiling until it is updated. That is useful, because the compiler finds every caller for me. I need to take care not to touch the unrelated primaryButton on CampfireAccessoryButtonBinding during a search-and-replace. A test should inflate the layout, bind it, and check that btnNewAccountPrimary and btnNewAccountSecondary are the views with those IDs and are not swapped. It should also check that a missing ID still raises the "Missing required view with ID" error.